The confirmation dialogs in the post details screen (delete comment, remove post, delete post, report post) are built through a dialog builder whose setter names don't match what they fill. A call named for the positive button text actually sets the title, the negative one sets the message, and so on. The code reads as nonsense and is easy to get wrong when adding a dialog. The builder's methods should be named for the part of the dialog they set, and every call site should read naturally. Each dialog should still show the intended title, message and buttons.

Right now every AlertDialog2.AlertDialogBuilder chain in AbstractPostDetailsActivity except the report dialog passes the title resource to setPositiveText and the message to setNegativeText. The real confirm label, such as R.string.delete or R.string.report, goes to setNeutralText, and R.string.no goes to setCancelText. The builder's setter names are shifted relative to their meaning, so the calls line up with the wrong dialog parts. I'm fixing the names at the source. Leaving them and adding comments at each call site would keep the trap for the next dialog. Every call site moves to the honest names together: setTitle and setMessage for the text, setPositiveText for the confirm action, setNegativeText for "no". The positive listeners stay attached as they are.

The report dialog is the odd one. It uses setInput with its own callback and has no title or message. There the cancel label goes to setNeutralText and "no" goes to setCancelText. That doesn't follow the same shift as the other dialogs, so I want to confirm how the input variant places its buttons before trusting it. Whether it should keep two dismiss-style buttons at all still needs a look.

The renaming reaches beyond this file. The logout dialog in AbstractMainActivity and the delete-message and permission dialogs in ChatRoomActivity use the same builder. They switch too, along with the listener and destructive-marker setters there. Any call site I miss would likely still compile but put text on the wrong part of the dialog, so I need to search the whole project for builder usages. A test should open each of these dialogs and pin down which string lands in the title, the message, and each button, and check that the positive button fires the confirm callback.